The erase-photo screen's sizing fields have misleading names. `cursorX`/`cursorY` hold the view's width and height, `activeTool` holds the scaled bitmap width, and `currentOffset` holds the measured layout height. This makes the fit-to-screen logic hard to follow and easy to break. Rename them, and a few similarly confusing locals and parameters, to say what they hold, with no change in behaviour.

The activity declares public ints `cursorX`, `cursorY`, `activeTool` and `currentOffset`. None of them is a cursor, a tool id or an offset. `LayoutReadyListener` stores the main layout's measured height in `currentOffset`. `PostLayoutTask` then sets `cursorX` to the display width and copies `currentOffset` into `cursorY`. It caps the scaled bitmap height at `cursorY` and puts the computed scaled width into `activeTool`. Those values size the bitmap, the `EraseCanvasView` and its layout params. I'm renaming them to `viewWidth`, `viewHeight`, `scaledWidth` and `measuredLayoutHeight`. Rewriting the comments alone would leave the confusing names at every use site.

Because the fields are public and shared across classes, every reference must change together. That covers `PostLayoutTask`, `LayoutReadyListener` and its comment about the height feeding the cap, and any other users, which I'll find with a project-wide search. While I'm there I'll rename the local `canvasWidth` to `screenWidth`, `bit` to `erasedBitmap` in the flip handler, and the `seekArc` parameters in both seek listeners to `seekBar`. No arithmetic, comparison or ordering changes, so behaviour should match exactly. A test should pin the existing outcome. For example, a 2000×1500 bitmap on a 1080-wide screen with a tall enough layout should still scale to 1080×810, and a capped case should still get the ceiling width.